The enum adapters for KeyCode and its sibling enums are hard to read. Their doc comments name calls like out.b and in.h() that don't match what the code calls. They also carry redundant String casts, blank lines, and one-letter loop variables. Clean them up so the comments and code agree and read plainly, without changing behaviour.

Right now KeyCode.fromValue loops over values() with a variable named b. It returns the first constant whose value equals the input, or null. The adapter's readEnum casts in.nextString() to String even though nextString already returns a String, and a stray blank line sits before the return. The adapter's doc comment talks about out.b and in.h(), which name nothing the code actually calls. The comment should say getValue() goes to out.value and that read resolves in.nextString() through fromValue. Renaming b to keyCode and dropping the cast changes no behaviour. An unknown key code still reads as null.

The same pattern repeats in KeyAction, InputMode, KeyboardState, Direction, Speed, SectionType, StartStopCommand, RequestType and ResponseType, so I'll fix them together. Speed's (Integer) cast on nextInt() goes too. Its comment about ClassCastException is not accurate, since boxing an int never throws that, and should say nextInt throws for a value that isn't a number. A quick round-trip test per enum is enough: a known value, and an unknown value that reads as null.